The test helper class ImApp can sign in and wait for conditions, but it offers no way to reach a view, such as a RecyclerView, that sits somewhere inside a container whose inner structure a test does not know. The one-to-one chat test needs to find the message list and the conversation list by type, so it can count their rows and check that a sent message appears.

Today ImApp signs a guest in through UserSessionManager and waits on conditions, and nothing else. The new ChatActivityTest gets a container by id, `R.id.row_list` in the chat screen and `R.id.list` in ConversationListActivity. The RecyclerView it wants lies somewhere under that container, probably not at a fixed depth, so calling findViewById with the RecyclerView's own id or casting the container directly would tie the test to layout details. I am adding a small generic static helper. It takes a root view and a class, checks the root itself first, then walks the ViewGroup children depth first and returns the first match, or null when there is none.

Since the root is checked first, this also works when the container is itself the wanted type. A leaf view that does not match simply gives null. Callers have to use this only where one view of the type exists; if several do, the depth-first order decides which one comes back. The imports for View and ViewGroup come along with it. The chat test exercises the helper: it checks that the message list shows one row after sending, and that the conversation list shows exactly one conversation.